The tariff-page test only checks that the WebView was asked to load the city's tariff URL. It then fakes the page finishing by calling the client's onPageFinished with a hand-typed URL, so it never proves that the rider actually sees Bangalore's fares. The same test also covers the add-money response page using a made-up response URL, and that case belongs with the wallet flow. What I want is a tariff test that really fetches the page and confirms the city's tariff content appears with no OK button, and an add-money check that lives in the wallet tests.

Right now the tariff test opens the drawer row, takes the started intent and confirms its "addMoney" extra is the tariff card URL plus "bangalore". It then launches WebViewActivity and reads getLastLoadedUrl from the shadow WebView. Robolectric's WebView never fetches anything, so the test drives the page lifecycle by hand through onPageFinished. That checks wiring but not content. The second half of the test does the same thing with an invented paytm_response URL to show that OK becomes visible and leads to HomeActivity with CLEAR_TOP. The URL it reports finishing is one the app never actually reached.

I'll give the shared base class a helper, showPage. It takes the URL the screen handed to loadUrl and fetches it through the proxy settings, following 3xx redirects by hand. It asserts the final response is 200, calls the WebViewClient's onPageFinished with the real final URL, and returns the page body. With that, the tariff test can assert that the body contains "Tariff BANGALORE" and that OK_BT is GONE, followed by the same back-press checks as before. The back press must finish the page and start nothing. I prefer this to keeping the stubbed onPageFinished call. A hand-typed URL can drift from what the server actually redirects to, and the visibility of OK is decided entirely by that finishing URL.

The add-money half moves to WalletTest. There, the WebViewActivity is launched from the real intent the wallet screen produces. showPage follows that page to its response, which should contain "TXN_FAILURE" and leave OK visible. Clicking OK must start HomeActivity with CLEAR_TOP, and a back press must finish the page and also route home. After the move, SupportScreensTest no longer needs its WebView import, and its class comment should name only the tariff page.

One edge case: redirects are followed manually because setInstanceFollowRedirects is off, so each hop gets a fresh connection. A missing Location header would fail loudly, which is fine. The test must also pin down that the tariff page, reached by a non-response URL, keeps OK hidden.